When a decoration item is posted, DecorationPostAction2 routes it through an unclearly named helper. I want the posted item's animation to go straight onto the avatar's wave SVGA, falling back to an empty path when the item is null, so the flow is readable and traceable.

Right now DecorationPostAction2.invoke logs the item as JSON, or logs null when there is no item. It then posts a DecorationAnimDialog2 to the main looper, built from the item, the constant 1 and $callback. What that runnable does with the 1 is unclear. Reading this call site tells me nothing about which view changes. The sibling actions (DecorationPostAction, DecorationSelectAction, UserMallSuccessCallback) are moving to inline main-looper lambdas that act on the avatar view directly, so I'm doing the same here. I'll take $callback.avatar, an AvatarPaipaiView, and call loadWaveSvga with the item's getAnimation_path(), or with "" when the item is null. I'm keeping the Handler post, because the work touches views and this callback may not run on the main thread.

The import changes from anim.DecorationAnimDialog2 to AvatarPaipaiView. Whether DecorationAnimDialog2 still has any other callers needs a look before anyone removes it. It also needs checking that loadWaveSvga copes with an empty string, which is probably how it clears the wave. A test should check that a non-null item loads its animation path onto the avatar on the main thread. It should also check that a null item logs null and passes "".